Several click callbacks in the period selector end with an explicit trailing `Unit` after the call, as in `{ item.select(); Unit }` and `{ state.close(); Unit }`. This is noise that hides intent. The callbacks should read as plain calls with the same behavior, matching the cleanup going on in the other cell-building views.

Right now `PeriodSelectorViewModel` builds `PeriodItemCell` and `PeriodPageCell` with lambdas that call `item.select()` or `state.close()` and then evaluate `Unit` as their last expression. Probably the callback parameter is typed as `() -> Unit`. In that case Kotlin already ignores the value of a lambda's last expression and returns `Unit` itself, so the trailing `Unit` does nothing. I want to drop it so each callback is just the call.

The one thing to check is whether any of these cell constructors take a callback with a generic or non-Unit return type. If one does, removing `Unit` would change what the lambda returns, or stop it compiling. I should confirm the `PeriodItemCell` and `PeriodPageCell` signatures before relying on this. The same cleanup is going into `MultiangleEventCell`, `MatchcastView`, `MarkerFiltersViewModel` and `SettingsView`, so their cell callbacks need the same check. Behavior shouldn't change. A test only needs to confirm that tapping a period cell still calls `select` on that item and that the page close action still calls `state.close()`.